The Gantt chart view exposes its collections (bar styles, gridlines, table text styles, text styles) through accessors whose names vary from one view reader to the next. One reader calls `getGridlines()`, another `getGridlineEntries()`, another `getGridlineItems()`. Bar styles are set through `setBarStyles()` and `setCustomBarStyles()`. This makes the readers hard to compare and easy to get wrong when adding a new file format.

Every reader should populate the same uniformly named list accessors, so one naming convention covers all the collection properties of the chart view. The values read and the order they are stored in must stay exactly the same.

Right now this reader fills the chart view in several places. `readBarVisibility` hands the result of `criteriaReader.readBarStyles(data.copy(), overallocated)` to `setBarStyles`. `readBarStyles` appends thirteen gridline entries through `getGridlines().addItem(...)`, at offsets 99 to 219 in steps of 10, with a non-ascending second argument. A loop appends table text styles 16 bytes apart through `getTableTextStyles()`. `readBarNotes` appends seventeen text styles at offsets 26 to 90 through `getTextStyles()`, then calls `removeWhere` with a `TextStyle` predicate on the text styles.

The problem is naming, not behaviour. The sibling readers reach the same chart view collections under different names: `getGridlines`, `getGridlineEntries` and `getGridlineItems`. The custom bar styles go through `setCustomBarStyles`. Someone reading two format readers side by side cannot tell at a glance that they fill the same list. I want a single convention where every collection accessor ends in "List": `setBarStyleList`, `getGridlineList`, `getTableTextStyleList`, `getTextStyleList`, and `setCustomBarStyleList` for the custom styles.

I could keep the old names as aliases that delegate to the new ones. That would let callers drift back to the mixed vocabulary, which is the very thing I am trying to end. A straight rename across every reader is cleaner and lets the compiler find each call site. The cost is that every reader of the chart view must move in the same step: this one, `ChartRecordLoader`, `GanttChartViewReader` and the other `GanttViewReader` variant. Probably also any writers, exporters or tests that read these collections back. The chart view class itself needs its accessors renamed, and I still need to search the project for any remaining callers of the old names.

The edge cases here are about preserving exactly what is stored. Every `readGridlines` call keeps its offset and its second argument, and the calls stay in the same sequence. The insertion order of gridlines is therefore unchanged, even though that second argument does not ascend. The same goes for the seventeen text style offsets and indices, and for the 16-byte stride in the table text style loop. The `removeWhere` filter at the end of `readBarNotes` still goes through `getTextStyles()`. I need to check that this accessor still exists and refers to the same list that the renamed getter fills. If the two diverged, the filter would silently stop pruning the styles just added, and the view would carry entries that are supposed to be dropped.

I am deliberately leaving the reader method names alone. `readBarStyles`, the one that actually reads gridlines, stays as it is, because it overrides a method in `GanttStyleReader` and renaming it means touching the base class contract. That is a separate cleanup. The `data.copy()` calls also stay, so each read still works on its own slice.

A test should load a file through each affected reader and pin down several things on the resulting chart view:
- the bar style list is populated, with the same count as before;
- there are as many gridline entries as before (thirteen for this reader), in the same order;
- the number of table text styles matches the data length divided by 16;
- the text style list has the same contents after the `removeWhere` filter has run.

Comparing against output captured from the current code would show that nothing beyond the names moved.